Opening a Tidal album or playlist in the track screen depends on a bare integer as the first argument to TracksFragment.changeToTrackFragment: 1 means album and 0 means playlist. Callers all over the app repeat these numbers, and comments have to explain them. The wanted outcome is call sites that say clearly where the track list is opened from, with no change in behaviour.

Today every entry point that opens the track list passes a literal 0 or 1 as the mode. Examples are the album adapter's onItemClick, the discovery and favourite album grids, the search popup and the restore path in TidalMainActivity. From the calls I can read that 1 goes with a numeric album id and a null playlist uuid, and 0 goes with a playlist uuid and zero ids. Nothing in the signature says so, which is why comments like "a first argument of 1 opens an album" have grown up next to the calls. A typo would quietly open the wrong kind of list.

I'll use the named constants in TracksFromWhichFragmentClass: FROM_ALBUMS for the album paths and FROM_PLAYLISTS for the playlist paths. The values must stay equal to the old 1 and 0 so TracksFragment's branching is unchanged. I'm not reworking the long parameter list or changing the method signature, because that would touch far more code for a readability fix. Each file that calls it needs the import. In this adapter the only call is the album click, so it becomes FROM_ALBUMS and the other arguments stay as they are. Every remaining caller still needs a check for a leftover literal. A test should pin that FROM_ALBUMS and FROM_PLAYLISTS still take the album and playlist branches in TracksFragment.